In the paint view, undoing strokes, drawing a new stroke, and then pressing redo brings the undone strokes back on top of the new one. The result is a drawing the user never made. Drawing a new stroke should discard whatever redo could restore, as in other editors.

On ACTION_DOWN the view builds a new Operate from a fresh Path and a copy of activePaint. It pushes that Operate onto undoStack at once, so onDraw shows the stroke while it grows. Undo pops from undoStack and pushes the popped operation onto redoStack. Nothing ever empties redoStack when a new stroke starts; the comment in undo even says a new stroke does not empty it. As a result, redo after fresh drawing replays stale strokes out of order. The fix is to clear redoStack right where the new operation is pushed on touch-down. That is the one place a stroke begins, because ACTION_UP is ignored. I also update both comments so they no longer promise the old behaviour.

Edge cases: a tap with no movement still counts as a new stroke and still clears redo. Any other path that adds to undoStack, such as a clear action, probably needs the same treatment and still needs a look. A test should undo a stroke, start a new stroke, and then check that redo changes nothing and that undoStack holds only the strokes actually drawn.